The web view client that serves note images, along with the DTO classes and probably other files, reaches the Kotlin runtime's null-check and equality helpers through an alias, l4.Intrinsics, whose methods carry one-letter names (e, d, a). A reader cannot tell which call checks a parameter, which checks an expression's result, and which compares values. We want these call sites to use the standard Kotlin runtime intrinsics class under its usual package and full method names. That makes the code readable and searchable and keeps it in line with the rest of the Kotlin ecosystem. Behaviour must not change.

Right now the client imports Intrinsics from l4 and calls three of its methods. Intrinsics.e guards the WebView and WebResourceRequest parameters in onPageFinished, shouldInterceptRequest and shouldOverrideUrlLoading. Intrinsics.d guards values returned from calls such as toString(), Arrays.copyOf and toLowerCase. Intrinsics.a compares the clicked link's path with the current page's path to decide whether a fragment link stays in the WebView. The message strings passed in ("view", "request", "toString(...)", "copyOf(...)", "toLowerCase(...)") match what the Kotlin compiler emits for checkNotNullParameter and checkNotNullExpressionValue. From that I take e and d to be those two helpers and a to be areEqual.

The fix is to import kotlin.jvm.internal.Intrinsics and rename each call to its full name: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not adding a local helper or switching to Objects.equals and Objects.requireNonNull. The standard class is what the other Kotlin-generated code already expects. Its null-check messages name the parameter the way stack traces normally do. areEqual treats two nulls as equal, which the path comparison needs, because either uri.getPath() or the parsed current URL can be null. Keeping the same class and semantics means the anchor check still returns false exactly when both paths match, including when both are null.

The same mapping has to hold everywhere the alias is used, not just in this file. The DTO classes PostDetailDto, PlanIdsDto and PoolQuestionDto use a for equals() and for the default-value skip checks in serialize, and e for the decoder, encoder and value parameters. Other files probably use the alias too, and each needs the same import swap. I should look at whether l4.Intrinsics has any other methods that someone still calls, because dropping the import would break those. The rest of the logic stays exactly as it is: the "/notlar-gorsel/" interception, the byte-reading and overflow handling, and the extension-based content type. The other short-named helpers such as StringsKt.z, ArraysKt.P and overflow.a() are out of scope. Their meanings are unclear to me and need separate attention.

The one thing to confirm is that l4.Intrinsics.a really is plain nullable equality with no extra coercion, and that e and d throw the same kind of exception as the standard helpers. If either differs, the rename would change behaviour. In PlanIdsDto, for example, the "daily" default comparison decides whether dailyPlanId gets written out at all, so an equality function with different semantics would silently change the serialized output.

For tests, I want shouldOverrideUrlLoading to return false for a fragment link on the current path, including a case where both paths are null. Serializing PlanIdsDto with default ids should still omit those fields. Round-tripping PostDetailDto and PoolQuestionDto should still produce equal objects. Passing null for a checked parameter should still throw before the method does any work.